Yodo1Analytics's super-property getters, onGetSuperProperty and onGetSuperPropertys, store the helper's result in a temporary local only to return it on the next line. That adds noise without purpose. Simplify them so they return the helper's value directly, with behaviour exactly as before.

Right now onGetSuperProperty logs a message and then asks Yodo1AnalyticsHelper.getInstance() for the property value. It puts the value in a local named result and returns it unchanged. onGetSuperPropertys does the same for the whole property set. Neither local is checked, changed or logged, so each one is dead weight. The comment above the first getter already says an empty or null value is passed through as is. Returning the call directly keeps that promise and makes it easier to see. The YLog.i calls and the method signatures stay the same.

I'm doing the same cleanup in YBitmapUtils, where Math.round results were also parked in locals before being returned. I'm not adding null or empty handling here, because that would change behaviour. A test should check that both getters still return exactly what the helper gives back, including null.